The shared string-constants class is called vIWzDQfwK, and its fields have meaningless names like WLoDcPuFQTWc, OhOauFq and bSSevQxxoadUBVk. Readers can't tell which value is a country code, a thread name, a column or a bundle key. Give the class and its fields descriptive names so call sites read clearly.

In CountryLocation, the case 2150 branch compares countryCode against vIWzDQfwK.WLoDcPuFQTWc and returns withDefaultZoom(7.539989, -5.54708). Nothing at the call site tells a reader which country that is. The same holder class supplies a HandlerThread name in StageExecutor, a projection column in HistoryDatabase and an argument key in WifiInfoDialog. All of those are equally opaque. I'm renaming the class to TagAndMessageStrings and giving each field a name that describes its role: countryCi, stateSwitcherThreadName, favoriteMarkedAtColumn, ssidKey. I'm not inlining literals at each site, because the holder probably has more users, and keeping one shared definition avoids drift between them.

This is a pure rename, so only identifiers change, never values. That keeps the country match, the coordinates and the zoom behaviour exactly as they are. Every importer of the old class has to move together, or the build breaks. I still need to search for remaining references across the project. A test should confirm that the code matched by that case still resolves to the same coordinates.